The bottom bar composable no longer compiles against the main tab view model. Its state API has been renamed: the class is now MainTabViewModel, and its tab list, treasure reward tooltip and benefit tooltip flows have new names. The bottom bar should read the renamed flows and keep the same behavior: the same tabs, the same home treasure tooltip and the same benefit tooltip text.

Content() gets the view model through MainActivity.getMainTabViewModelOf(activity). It collects bottomBarItems for the tab list, treasureRewardTooltip for the home tooltip and benefitTooltip for the benefit tooltip, and it reads tooltipText for the benefit text. After the rename these properties are tabItems, treasureRewardFlow and addressFlow, and the benefit payload exposes message instead of tooltipText. MainActivity's init/load calls are also changing to loadTabs/loadCurrentLocation.

I'm keeping this a straight rename of the references. I'm not adding adapters on the view model with the old names, because that would keep two vocabularies for the same state. The null handling stays as it is: a null value still shows empty text, and the HDSBottomBar still renders only when the item list is not empty.

The name addressFlow feeding a benefit tooltip looks odd. Before relying on it, I still need to check that it emits the same tooltip type and that message is the right field for the text.

A test should check three things: the bar renders the tabs from tabItems, the benefit tooltip shows the emitted message, and it shows empty text when the value is null.